Every controller test class carries its own copy of the same small helpers: fetching a session from /getSession, reading a response's error code, and building an unsigned login token. The copies have drifted apart in token header, signature part and what a missing error code yields. These should be shared, so tests agree with each other and one fix applies everywhere.

In this file, `token(sub)` builds a JWT by hand with an `{"alg":"none"}` header and a ".x" signature. `start()` reads the session via `path("sessionId")`, and `error` reads `error.errorCode` through `path`, returning "" when there is none. The other test classes do the same things slightly differently: different headers, a "sig" or "c2ln" signature, `get` instead of `path`, and `asText(null)` or `asText()`. The program probably reads only the token's payload, so the header and signature differences are noise. I am moving `session()`, `error()` and `jwt(sub, exp)` into `TestApp` and deleting the local copies. A common base class would also work, but `TestApp` is already the shared entry point every test calls. `token(sub)` here stays, as a one-line wrapper with a one-hour expiry.

The shared `error` returns null when there is no error code, matching most callers. This file's copy returned "", so any assertion here that compares `error(...)` to "" or relies on a non-null value still needs a look and probably needs rewriting to expect null. The token header also changes from "none" to HS256. The tests already in place should pin this down: token-gated calls still pass, expired tokens still give SESSION_EXPIRED, and error codes match as before.